The parameters of DSPManager's process entry point and its native processData call have misleading names. They claim to take a sampling rate, a channel count and a vaguely named "dataSize2", which makes callers easy to get wrong. The names and the javadoc should describe what the native processor actually receives.

Today process takes pcm, samplingRate, channelCount and dataSize2, and passes them in that order to processData. The javadoc only says "dataSize2" is the length of pcm to use. The arguments probably reach the native processor as a start offset into pcm, a sample length, and then the channel count, so the Java labels do not match their positions. Because all three are ints, nothing catches the mismatch at compile time. I will rename them to offset, length and channelCount on both process and the native declaration, and update the javadoc to match. I am keeping the positional order rather than moving values around, because the native signature fixes it.

The same cleanup is renaming misleading names elsewhere, such as checked to startPlay and radioStreamer to beepPlayer. Before I commit, I still need to check every caller of process and confirm that the second argument really is an offset and the third a length, not a sampling rate. I also need to confirm the native implementation reads them the same way. A useful test would pass a nonzero offset and a length shorter than the array, then check that only that slice is processed.